The Rx helper functions in RxSubscriptionsKt call RxJava methods through short cryptic names such as b, k, s and x. This makes it hard to tell what each helper does or to check its error handling. They should call the library's real, readable API names and keep the same behaviour.

Today addTo puts the disposable into the CompositeDisposable through a method named b, but only when that container is non-null and not disposed. The Completable helpers chain k, s and x. From the nearby comment and usage, these probably are doOnError, onErrorComplete and subscribe. The logged variant prints the error's stack trace and then swallows it. The quiet variant just swallows the error before subscribing. I'm renaming each call to the standard RxJava 2 method: add, doOnError, onErrorComplete and subscribe. This keeps the same order of calls, so printStackTrace still runs before the error is turned into completion. The null and isDisposed guard in addTo stays exactly as it is.

Other code in the project uses short names of its own, such as the presenter's Observable chains, and gets the same treatment. Those chains go through RxJava 1 and the interop layer, so I need to match each call to the correct library version. A test should check three things. subscribeCompletableLogged must not pass an error on to the caller. subscribeCompletableQuietly must complete without error. addTo must skip a disposed container.